The OTP delivery channel module no longer fits the current identity experiment helpers. The primary-option and default-channel fetchers have changed their API, and the WhatsApp resend check has moved away from its old velvenex home. The primary-option binding is also typed as a delivery-channel provider even though it yields a primary option. The module should wire the same three bindings against today's API, so the dependency graph builds and each consumer gets correctly typed values.

Right now the module has three bindings. `provide` is bound under `@Named(OTP_PRIMARY_OPTION)` but is declared as an `OtpDeliveryChannelProvider`, and it calls `PrimaryOtpOptionFetcher(experiment).invoke()`. `provideWhatsappResendEnabled` wraps `velvenex.WhatsappResendEnabledFlow(experiment).invoke()`. `providesOtpDeliveryChannel`, bound under `OTP_DELIVERY_CHANNEL_PROVIDER`, calls `DefaultOtpChannelFetcher(experiment).invoke()`. I'll switch the fetchers to their `fetch()` entry point. For resend I'll use `ResendExperimentReader(experiment).read()` from `app.coroutines3`. I'll retype the primary-option binding as `suspend () -> PrimaryOtpOption`, which is what it actually produces, instead of reusing the channel provider type. The qualifier names are what keep the two bindings apart, but the wrong type was misleading anyway.

I'm writing the function type out explicitly rather than adding another alias for one binding. The catch is that everything injecting `@Named(OTP_PRIMARY_OPTION)` has to declare that exact type, or Dagger won't match the binding. Those injection sites still need a look. I also need to check that `WhatsAppResendEnabledProvider` is declared to match whatever `read()` returns and is suspend if `read()` is, and the same for `OtpDeliveryChannelProvider` against `fetch()`. Each lambda still builds a fresh fetcher on every call, so experiment values are read when invoked rather than when injected. That behaviour is worth keeping. Tests should check that the graph resolves both named bindings to distinct values. They should also check that each lambda returns what a stubbed `IdentityExperiment` configures, and that the resend flag follows the experiment.